When package signing runs, the in-memory installers descriptor is only logged if no snapshot installer description was set. That skips the dump in non-snapshot runs, or when the snapshot descriptor file is missing, and the log loses useful diagnostics. Separately, the rename retry loop swallows interruption, so shutdown can stall.

Right now the installers descriptor is marshalled and logged to DeliveryLog.io() only when installerDescription is non-null and snapshotInstallerDescription is null. As soon as a snapshot descriptor reference exists, the in-memory dump is skipped. That happens even when we aren't in snapshot mode, or when the referenced file doesn't actually exist, which is when we need it most. I'll widen the condition so the dump happens when installerDescription is present and any of these holds: there is no snapshot descriptor, snapshot is false, or snapshotInstallerDescription.exists() returns false. I'd rather not restructure the surrounding branches, since only this logging guard is wrong.

In the rename retry loop, an InterruptedException from Thread.sleep(2500) is silently eaten, and the loop keeps retrying up to MAX_RENAME_RETRIES. I'll restore the interrupt flag and break out, so callers can see the interruption. Tests should cover the dump being logged when snapshot is false or the file is absent, and the loop exiting promptly, with the interrupt flag set, when the thread is interrupted.